The text-fitting code in AutoResizeTextView still carries leftover temporaries. These are a local that keeps the paint's starting size only so it can be copied into the target size, a one-use minimum-size variable inside the shrink loop, and a capitalised local named Layout that shadows the class name and is read only once. This clutter makes the sizing logic harder to follow. The wanted outcome is the same sizing behaviour with that noise gone.

In the resize routine, oldTextSize is read from the TextPaint and immediately copied into targetTextSize. From the surrounding lines it seems to serve no other purpose, but I still need to check the rest of the method before I drop it. In the shrink loop, minSize holds Math.max(targetTextSize - 2, minTextSize) only to be assigned straight to targetTextSize. In measureHeight, a StaticLayout is stored in a local oddly named Layout, and the only thing done with it is reading getHeight. I plan to initialise targetTextSize directly from paint.getTextSize(), assign the clamped value in the loop directly, and return the new StaticLayout's height inline. I'm not adding any helper, because that would add indirection instead of removing it.

The behaviour has to stay exactly the same. The clamp must still land precisely on minTextSize, because the ellipsize branch tests targetTextSize == this.minTextSize for equality. The StaticLayout arguments also stay the same, including includepad true, lineSpacingMultiplier and lineSpacingExtra. The same kind of cleanup goes into SkinLoadTask.doInBackground and the keyguard call in NightClock. A test should confirm that the shrink steps, for example default 30 with minimum 20, still go 28, 26, 24, 22, 20. It should also confirm that measured heights and ellipsizing at the minimum size are unchanged.